The open-file runnable in CloudOpenFileManager answers the app's open request in three places: when the file is missing from the database, when streaming completes, and when the remote lookup throws. Each place repeats the same null check on the callback, the same resOpenFile call and the same RemoteException handling. The repetition is noisy, and it makes it easy for one copy to drift from the others when the reply format changes. The replies should be expressed once, with each outcome still sending exactly the same status, path, mime type and streaming flag as today.

The runnable currently builds its response to the app inline at each exit. A file not found in the database replies with status 100, a null path and streaming false. A completed streaming open replies with 502 if mCancel is set and 0 otherwise, along with the streaming URL and supportStreaming. A RemoteException from the service proxy replies with status 1, a null path and supportStreaming. Every copy first checks mAppidContext.getCallback() for null, then calls resOpenFile with the app id, mFileId and mTaskId, and finally catches and prints a RemoteException. The only differences are status, path and the streaming flag. That duplication is the whole problem.

I'll add a private helper on the runnable that takes those three varying values plus mimeType and contains the null check, the call and the catch. Each of the three sites becomes a single call. I'll pass mimeType as a parameter rather than read it from a field, because at each site it is a local computed in run(). mFileId, mTaskId and mAppidContext are already members, so the helper can read them directly. I'm keeping the call to getCallback() inside the helper rather than having each caller fetch it, so the behaviour stays the same. That includes calling getCallback() twice, once for the check and once for the call, as the current code does. The non-streaming branch hands off to the cache manager and doesn't reply here, so it stays untouched.

This is a pure refactor. A test should pin down the status codes: 100 when the file is missing, 0 or 502 depending on cancel on the streaming path, and 1 when the proxy fails. It should also check that each reply carries the right path and streaming flag, and that nothing is sent when no callback is registered.